String null/empty checks in the GIS authentication code, and in several other modules, are spread across helpers whose names say nothing about what they do. AuthenticateState uses ConfigLoader for a plain string test, while other classes import ConfigLoader from different packages or use a separate StringUtil. Basic string handling should come from one clearly named, shared utility, so callers stop relying on a config-loading class. Behaviour must not change.

In AuthenticateState, three checks run through ConfigLoader.isNullOrEmpty. One aborts the login attempt when authPayload.getLoginURL() is null or empty. One fails with 17301 in continuePolling when there is no polling URL. One follows a redirect only when gisUtil.getRedirectURL returns a non-empty value. None of these use any configuration. The class pulls in ConfigLoader only for a string predicate. Across the codebase the same predicate is imported from app.util and app.core.util under the ConfigLoader name, and from com.bramevel.util.StringUtil. That scatter is the real problem. I'm sending all of these callers to one text utility in app.util, TextUtil, instead of adding yet another alias or keeping ConfigLoader as the home.

The semantics have to stay exactly the same: null and "" are both "empty". Whether a whitespace-only string counts as empty needs checking against each old implementation, because the old helpers may not all agree. The sibling GIS states need the same swap, and so does GisAuthenticator for null2Empty. GisState also needs it for encloseWithinCData, so TextUtil must provide those methods too. A test should cover a null login URL, an empty login URL and an empty polling URL, the last ending in failure 17301. It should also check that a non-empty redirect URL is still followed.